In the social-app download guide, tapping a tab is supposed to open that tab's app. But the first tab starts out selected, so tapping it does nothing, and neither does tapping any tab that is already selected. Users reasonably expect every tab tap to open its app. The listener should also use TabLayout's public, readable API.

Right now GuideTabListener launches the app only from its method a(tab). That method returns early when the fragment has no activity or the activity is finishing. Otherwise it reads the position from the unclear field tab.d and, if the position is not negative, starts the app at that index of SocialGuideFragment.getPackageNames. The methods b and c are empty. Because the first tab begins selected, tapping it counts as a reselect rather than a select, so nothing happens. The fragment setup is moving to the public TabLayout calls (setupWithViewPager, getTabAt, setIcon, setText, addOnTabSelectedListener). This listener should likewise use onTabSelected, onTabUnselected, onTabReselected and tab.getPosition().

For the fix I make onTabReselected call onTabSelected. I prefer this to changing the initial selection because the two paths then share the same activity guard and the same non-negative position check. onTabUnselected stays empty. A test should check three things: reselecting the first tab launches packageNames[0], unselecting launches nothing, and no launch happens once the activity is finishing.